The member adapters still override `onBind`. The shared base adapter's per-item binding hook is now `convert`, so the shared-team, group and shared member lists no longer plug into binding. They must bind again, with the same enabled state and option-button behaviour as before.

Right now `SharedTeamMemberAdapter` overrides `onBind(holder, item)`. It first sets `item.disabled` to the inverse of `inheritsOwner` and sets `holder.itemView.isEnabled`, then calls `super.onBind`, and then wires `ivOpt` with a `TypedClickListener`. `GroupMemberAdapter` and `SharedMemberAdapter` also override `onBind`, but they call `super.onBind` first. The base binding hook is probably now called `convert`, so these overrides either do not compile or are never called. I rename the override and its super call to `convert` in each adapter. I do not keep an `onBind` shim, because two names for one hook invite double binding.

The body of each override stays the same. In particular, `disabled` and `isEnabled` must still be set before the super call, because the base binding reads `disabled`. The click listener is still reattached on every bind, which matters because holders are recycled. Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test should bind an item with `inheritsOwner` false and then rebind the same recycled holder with `inheritsOwner` true. It should confirm that the enabled state follows each item and that tapping `ivOpt` reaches the listener.